When a user request fails in the presenter's error callbacks, the app can crash if the screen has already gone away. One of the callbacks also reports two failure messages for a single error. Errors should never crash the app and should produce exactly one meaningful message.

The error consumers in UserPresenter call viewRef.get().onFail(...) directly. viewRef is probably a weak reference to the view. If the activity or fragment is gone by the time the network error arrives, get() returns null and the callback throws a NullPointerException. The second consumer is worse: it calls onFail twice in a row for the same requestId, once with the generic "网络异常,请重试！" text and once with throwable.getMessage(). The view therefore shows two failures for one error.

I'm wrapping each body in a null check on viewRef.get() rather than trying to detach or cancel subscriptions, because that check is the smallest change that fits how the presenter already holds the view. For the double call, I'll choose one message. If NetworkUtils.isConnected() reports no connection, the view gets the friendly retry text. Otherwise the view gets the throwable's message, which may itself be null, so that still needs a look. I should also check the other error consumers in this class for the same unguarded pattern. A test should confirm that a cleared view reference doesn't throw and that exactly one onFail fires in each connectivity state.